When several ability spaces finish installing, every "add to launcher" notification opens with the same stale data. Tapping any of them acts on whichever space's intent was registered first, not on the space that notification is for. Each notification should open its own space.

At present, jumpToPendingActivity builds an explicit intent aimed at PendingIntentActivity with the addtolauncher category. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE (67108864). The system treats two PendingIntents as the same when their component, action, category and request code all match, and extras do not count. So every space gets the same token. Without FLAG_UPDATE_CURRENT, the extras from the first one stay in place, and later notifications reuse that first space's payload.

My fix is to use this.details.getNotificationId() as the request code, which makes each space distinct, and to OR in FLAG_UPDATE_CURRENT (134217728) so a repeat for the same space picks up fresh extras. The alternative is a unique data URI on the intent, but the notification id already exists per space and fits. The catch is that if two spaces ever share a notification id they will still collide, so that id is probably worth a check. A test should post two spaces and confirm each PendingIntent carries its own details.